The deprecated `inflate` overloads in our data binding classes, including `FragmentCrmModifyInfoBinding`, cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The type argument already makes the call return that type, so the cast is noise and probably draws redundant-cast warnings. Drop it throughout without changing behaviour.

Today both deprecated `inflate` overloads in `FragmentCrmModifyInfoBinding` call `ViewDataBinding.<FragmentCrmModifyInfoBinding>inflateInternal(...)` and then cast the result to `FragmentCrmModifyInfoBinding`. One overload takes a root and attachToRoot flag. The other passes null and false. Because the type argument is given explicitly, the call already yields `FragmentCrmModifyInfoBinding`, so the cast does nothing at runtime. It only clutters the code and likely triggers redundant-cast warnings.

I will keep the explicit type argument and drop only the cast, so the return type stays pinned. The arguments stay the same: inflater, the layout id, root, attachToRoot and component. The same pattern appears in the sibling binding classes, such as `FragmentCrmRfqBinding`, `FragmentDajianFuwuBinding` and `LayoutRfqListChooseReadBinding`, so I will clean them all in the same way. Nothing behavioural changes, so there is no new test. The check that matters is that the project still compiles and that existing inflation paths return the same binding instances.